The named arguments at calls to `addTrackingLoginResult` in the create-password screen no longer match the tracking API's parameter names, since the other sign-in and sign-up screens now use the new names. The project needs to compile again, with the same values still sent to tracking.

In `CreatePasswordFragment`, both the mismatch-error path and `handleLoginSuccess` call `TrackingAppManager.signInUpPassword.addTrackingLoginResult` with a mix of named and positional arguments. The fail call still uses the old labels `flag` and `error`, and the success call still uses `flag`. The sibling calls in `ResetPasswordFragment` now use `directObjectProperty`, `socialArg`, `failedReason`, `socialID`, `email` and `phone`, so the declaration was probably renamed and these old labels no longer resolve.

The smallest fix is to relabel `flag` as `directObjectProperty` and `error` as `failedReason`, and to leave the positional arguments alone. Keeping the mix means order still matters. Kotlin allows positional arguments after named ones only while each named one sits in its own slot, so I need to check that `directObjectProperty` is first and `failedReason` is third in the signature.

I could name every argument, as `ResetPasswordFragment` now does, but that is more churn than this needs. What a test should pin down is that the fail and success events still carry the same result strings and the same error text as before.